If the screen rotates, or the change-password dialog is otherwise hidden, while a password change is still waiting on the server's reply, the server accepts the new password but the app keeps the old stored credentials. Later basic-auth calls then use a stale password. The new credentials should be saved whenever the change succeeds, whether or not the dialog is still on screen. Dismissing it and showing the success toast should happen only when that is still possible.

Right now onPasswordChanged rebuilds the basic-auth header from the stored username and the new password only inside the isVisible branch. It saves the header with PreferenceUtils.saveBasicAuth(context, ...), so it needs the fragment's context. When the activity is recreated before the reply arrives, the old dialog is no longer visible, the save is skipped, and storage keeps the old password. Outside that branch, dismiss() and the toast still run unconditionally, even on a fragment that is no longer added.

I'll move the username lookup, the header build and the save above the isVisible check, so they run on every success. The save goes through storage.saveCredentials, which uses the session's application context and so doesn't depend on the dialog's activity. That is also why I can drop the PreferenceUtils import here. The username!! still throws if no username is stored, now on every path rather than only the visible one. Only the button and overlay reset stay under isVisible. Dismissal and the toast move under isAdded, because a detached fragment has no activity to dismiss from or take a context from.

A test should submit a new password, recreate the activity before the reply arrives, wait for the server to hold the new password, and then check that storage.getPassword() returns it. The existing happy-path test should keep passing.